The order detail list, like several other screens and report builders, relies on in-house string and image helpers: StringReplaceUtils, CenterCropTransform and CornerRadiusTransform. Each of these duplicates something the Kotlin standard library or Glide already provides. The goal is to stop depending on these wrappers and use the standard equivalents. Header detection, the placeholder image and the product thumbnails (center-cropped, 8px rounded corners) must look and behave exactly as they do now.

In OrderDetailAdapter, getItemViewType picks TYPE_HEADER_ITEM when StringReplaceUtils.isNullOrEmptyText(items[position].id) is true. The item binding uses the same helper on itemPro.image to decide between the image_order_item_none drawable and loading the URL. Both paths pass CenterCropTransform() and CornerRadiusTransform(8) to loadImageResource and loadImage. I'll use Kotlin's isNullOrEmpty() for both checks and Glide's CenterCrop() and RoundedCorners(8) for the transforms, which means adding imports from com.bumptech.glide.load.resource.bitmap.

The semantics need care. isNullOrEmpty treats a blank string like " " as non-empty. I need to confirm that isNullOrEmptyText also didn't trim before relying on this swap, otherwise a whitespace-only id would flip from header to item.

Order and radius stay the same: crop first, then round the corners with a radius of 8. I also need to check that loadImage and loadImageResource accept Glide Transformation varargs. The same swap applies in OnHandErrorViewHolder with a radius of 24, in TableGridAdapter and in SharedHelpers. The report builders move to StringsKt.replace with ignoreCase false, which keeps matching case-sensitive.

Tests should pin the header/item classification for null, empty and non-empty ids. They should also check that the "1h20'" time formatting still yields "1g 20p".